Chat session types are passed around as bare integers like 50, 5 and 0. In the contact-deletion job a deleted friend's session is marked with a literal 50. Readers have to guess what the numbers mean, and the code drifts easily. The values should be expressed through the project's shared named session types.

Right now DContactJob, after a contact is deleted, calls updateSessionLogic.updateType with JID.getName(ev.getTo()) and the raw value 50. That turns the conversation into a temporary-chat session. It then checks isHasMainTempType, which looks for type 5 rows. The same 50/5/0 literals appear in SyncResultJob, ChatMsgLogic and ChatSessionLogic. So the meaning of "50" lives only in comments and is scattered across several places. I want every site to refer to one definition, the ChatSessionType constants in AgentConstants. Here that means TEMP_CHAT in place of 50, which needs an import of com.bravevel.bravevel.utils.AgentConstants.

Behaviour must not change. TEMP_CHAT has to equal 50, or sessions already stored as 50 would stop matching getChatSessionByTempType. The other constants have to match their old literals the same way. ChatSessionLogic uses these constants as switch case labels, so they probably need to be compile-time int constants. A test should confirm that deleting a contact still leaves that session at type 50, and that the "tempchat" lookup still finds type 5.